The file-chooser path in the browser's chrome client builds the image picker's settings through classes and fields whose names are unclear single letters. Nobody can tell from the code which flag means camera-only, folder mode or the selection limit, so the picker is hard to adjust and easy to misconfigure. The setup should use the picker library's own readable configuration and save-path types, with each option spelled out by name. The picker must behave exactly as it does now: the same options, limits, colours, titles and request code.

When a file input asks for images, `BrowserChromeClient` gets the hosting `Activity` and fills in a configuration object of type `c.d.a.f.a_2`. It first writes a set of defaults: camera-only off, multiple and folder mode on, show-camera on, an unbounded max size, titles from resources and a default save path. It then writes a second set of values over them. Folder mode ends up off and the limit ends up at 10. The save path becomes a `c.d.a.f.d_2("ImagePicker", false)`, always-show-done and keep-screen-on are true, and the request code `t` is 100. The object goes into an `Intent` for `ImagePickerActivity` under the key "ImagePickerConfig". The code uses `t` as the request code when it is non-zero and calls `overridePendingTransition(0, 0)` only when `h`, the camera-only flag, is set.

The trouble is that the fields are named only `h`, `i`, `q`, `t` and so on, so what each one means has to be worked out from context. My mapping is: `h` camera-only, `i` multiple mode, `j` folder mode, `k` show camera, `l` max size, `m` through `p` the done, folder, image and limit texts, `q` save path, `r` always-show-done, `s` keep-screen-on, `t` request code and `u` selected images. `b` through `g` are the toolbar, status bar, toolbar text, toolbar icon, progress bar and background colours. I plan to switch to the library's `com.nguyenhoanglam.imagepicker.model` types and rename every assignment one for one. Calling the picker through a builder API would be tidier, but that would change how the intent is put together, and I want the same extra key and the same values, just readable.

I am deliberately keeping the two rounds of assignments, including the odd pairing of the folder title "Select photos" with the image title "Galleries". The final state of the object is what the picker sees. Merging or reordering the writes risks changing folder mode, the limit or the save path without my noticing. `c.d.a.f.d_2.d` maps to `SavePath.DEFAULT`, and the two-argument save path keeps its "ImagePicker" name and `false` flag.

This only works if the library's `Config` and `SavePath` really have these public fields and constructors. `Config` also has to be parcelable or serializable so that `putExtra` still compiles with the same overload. `ImagePickerActivity` must still read "ImagePickerConfig". Those classes live elsewhere, so they and the build dependency still need a check. Anything else that refers to the `c.d.a.f` types should probably move over at the same time, including code that reads the picker's result.

A test should start the file chooser with an image file type and capture the intent. It should check that the "ImagePickerConfig" extra comes out with multiple mode on and folder mode off. It should also check camera-only off, show-camera on, a max size of 10, request code 100, keep-screen-on and always-show-done true, a save path named "ImagePicker" with the `false` flag, and the same six colour strings. It should assert that `startActivityForResult` receives 100 and that no transition override runs, since camera-only stays false.